The shop profile screen misbehaves in several ways. An opening time of 11:00 with a closing time of 12:30 is rejected as "start time should be less than closing time". Its login request always sends one fixed mobile number and a fixed fallback OTP instead of the signed-in seller's own values. An address lookup that finds nothing can silently reuse coordinates from an earlier lookup. If the shop photo cannot be written, the upload still goes ahead. Image downloads also leave their stream open. I want each of these to behave correctly so sellers can save an accurate profile.

The opening and closing times are parsed with a fixed date and the pattern "yyyy/MM/dd h:m". The "h" field is the 1–12 am/pm hour, and the pattern has no am/pm marker, so a value of 12 becomes midnight. That makes 12:30 come out earlier than 11:00, and the comparison rejects a valid range. The time pickers probably hand over 24-hour values, so switching to "H" fits them and makes noon sort after eleven. I'd rather fix the pattern than add a meridiem field, because nothing in the input supplies one.

The login request in this screen hard-codes "5550100100" as the mobile number and falls back to "22222" for the OTP. The orders screen is getting the same fix. Both should read "mobile" and "otp" from the stored preferences, with an empty default, so the request carries whatever the signed-in seller actually has.

The geocoding task writes latitude and longitude into fields that outlive a single lookup. When getFromLocationName returns no match, the previous values stay in place. I'll reset both to 0.0 at the start of doInBackground. The address check that follows probably treats zero coordinates as "Please enter valid address", which is how the new test observes it, but I still need to confirm that check.

The photo is written with a FileOutputStream, and any IOException is only printed before the upload AsyncTask starts anyway. That uploads a missing or partial file. On failure I'll show the usual "error occur" toast and return before the upload. I'll also close the stream in a finally block so a failed write doesn't leak it. The image download gets the same treatment: decodeStream is given the stream from openStream, and that stream is now closed in finally.

The test should pick 11:00 as the opening time and 12:30 as the closing time, then submit. It should check that the time error is gone and that the flow reaches the address message. The photo-failure and empty-lookup paths are harder to drive from Robolectric, so the time case is the key one to pin down.